Generic view binding helpers for enabled state, visibility and click handling currently sit on the amount-specific binding adapter class, so every binding implementation has to go through amount helpers for plain view behaviour. These view-level concerns should live with a view-focused adapter class instead.

Here, WithdrawAuditBindingImpl calls AmountBindingAdapters.bindEnabled, imported from the adapters package, on both cardContainer and submitButton under the 0x32 mask. Both calls use the same statusAgreeEnabledSafeUnbox, so the card and the button are always enabled together. Other bindings use AmountBindingAdapters.setVisible and setClick for equally generic work. I am pointing all of these at a view-level adapter, ViewBindingAdapters in app.binding4. The click helper takes the name bindClick there, and BillActivityBindingImpl and InvoiceDetailBindingImpl move at the same time. I keep the AmountBindingAdapters import in this file, because it is probably still used for the amount-specific bindings further down. That needs a quick look before I drop it.

The dirty-flag masks and arguments stay exactly as they are. Only the class that owns each helper and the name of the click helper change, so the point at which each value is applied does not move. I still need to check whether the old helpers stay on AmountBindingAdapters for the files not shown, or whether every caller moves over. A test should confirm that toggling agreeEnabled still enables and disables both views together. It should also check that visibility and click binding behave as before in the other bindings.